The SBP bank screen confirms payments with the wrong payment source. Paying an SBP order and confirming with a fresh SBP token both pass sources that don't describe SBP, so the backend is told the wrong payment method. Both paths should report SBP sources correctly.

Right now SbpBankViewModel, in the branch before the SbpOperation.Confirm check, calls confirmSession.confirm with PaymentSource.Pay.instance. In the SbpOperation.Confirm branch it passes PaymentSource.Confirm.instance. Those names describe operations, not where the money comes from. PaymentSource is being reorganised around real method kinds: Cash, NewCard, Sbp and, probably, a NewSbpToken singleton. Each exposes an INSTANCE that unparceling always returns, and equality is by identity. So the old constants no longer express what the confirm call needs.

I'm switching the first branch to PaymentSource.Sbp.INSTANCE and the Confirm branch to PaymentSource.NewSbpToken.INSTANCE. That keeps the "existing SBP" versus "new SBP token" distinction the two branches already make. Everything else in each call stays the same: the token, the polling wrap and the ChallengeCompletion. CardInputViewModel gets the matching move to NewCard.INSTANCE. A test should check that each SBP branch passes exactly the expected singleton to confirm, compared by identity.